The account-deletion screen still uses two different toast helpers from separate packages that the project is dropping in favour of one shared toast utility. It should show its messages through that shared helper like other screens, and on successful deletion it should clear the stored login token instead of the user-info object.

Right now ClearXUserActivity imports both toast.ToastUtils and tips.ToastUtil. The "please read the notes" warning uses ToastUtil.show(context, msg), and the success path calls the context-free ToastUtils.show as well. Other screens are moving to app.util.ToastUtils.showToast(context, msg), so once the old packages go away this file stops compiling. I'll replace both imports with the single app.util.ToastUtils and route every message through showToast with ClearXUserActivity.this as the context.

In the success branch, MyApp.getInstance().setUserInfo(null) becomes setToken(null). Login state is now probably tracked by the token, so clearing it is what actually logs the user out before ActivityStack.finishAll() and XLoginActivity.start. I still need to check that setToken exists on MyApp and that nothing else relies on the user info being cleared here. A test should confirm two things: leaving the agreement box unchecked shows the warning and skips submitLogout, and a "000000" response clears the token and lands on the login screen.